The string-resource lookups in RoomQuery assume their argument is always the game library repository. That ties a generic display-name mapping to one concrete class. Any other owner of an app context that reaches these branches would fail. These lookups should work for whatever object supplies an application context.

In the branch just before case 1 and the one just before case 3, RoomQuery takes the Pair's second element as a PackedFloat, reads its displayName resource id, then casts this.argument to GameLibraryRepositoryImpl and calls appContext.getString on it. All the branch needs is a context that can resolve a string. The hard cast therefore couples the renderer to the repository implementation. Any other argument type would throw a ClassCastException. At the same time, the shared game code list is moving off GameLibraryRepositoryImpl to GameCatalog.catalogOrder in DatabaseQueryFunction. That is probably part of the same effort to decouple from the repository.

I'll cast to an AppContextOwner abstraction with getAppContext(). I won't swap in another concrete class, because that would only move the coupling somewhere else. The repository, and any other caller of these cases, probably need to implement that interface; I still need to check each construction site of RoomQuery. A test should pass a non-repository AppContextOwner and confirm the resolved string matches the displayName resource.